Uploading department data can put a column's value into the wrong field. Whichever setter's name merely contains the column name gets it, and the first one found wins. Each column should fill only the property it names. TitleMgr has the same problem.

Right now setObject in DeptMgr walks vo.getClass().getMethods(). It accepts the first method that starts with "set" and whose lower-cased name contains the lower-cased column name at an index above zero. That is substring matching. A column like "no" or "name" can hit any setter whose name merely includes those letters, for example a setter for a longer property that ends or begins with the same text. getMethods gives no guaranteed order, so which setter wins can be arbitrary. The value then lands on the wrong field or fails to invoke. A failed invoke is printed and swallowed, and either way the row still uploads.

I'll require the full name to equal "set" plus the column, case ignored. That is the JavaBean property convention, and it removes any dependence on ordering. I'm not building a name map or using Introspector, because one exact comparison is enough here. Columns with no matching setter are still silently dropped, and that is unchanged. TitleMgr's setter lookup needs the same fix. A test should pin down a column whose name is a substring of another property's name and assert that only the exact property is set.